Quick add on the anchor's goods panels crashes when the panels change while its save is in flight. If the seller confirms the form and then cancels it before the answer arrives, the late answer reaches a form that is no longer attached. On the assistant page, pressing back can close the shop panel while the quick-add form stays open, and confirming afterwards fails when the shop list is refreshed. The goods should still be saved, the form should close, and nothing should crash. Tests should cover both situations.

After the save, GoodsAddFragment refetches the store list. Its success callback then calls getAction().hideGoodsAddFragment() and getAction().shopFragmentNotify() without checking anything. If btn_cancel was pressed after btn_ok, the fragment is detached and getAction() probably returns null, so the callback throws. On the assistant page, PushHelperLiveActivity.shopFragmentNotify() calls shopFragment.notifyDataSetChanged() directly. Its own comment admits it assumes the shop panel exists. Back can close that panel while the form stays open, so shopFragment is null when the refresh arrives.

I want to guard at both places and not try to cancel the request when the form closes. The save has already reached the server, so the goods should exist either way. Only the UI follow-up should be skipped when the form is gone, and the store-list refresh is harmless. In the activity, a null shopFragment just means there is no list to refresh. In the same area, the upload response should clear imagePath and imageUrl before parsing. That way a failed second upload cannot quietly reuse the first picture, and the existing blank check will report it.

Two tests in GoodsPanelsTest pin this down. A shared helper opens quick add and sets imagePath by reflection, so no real upload is needed. It also fills in edt_name. The first test confirms and then cancels, and expects goods 9009 to carry the new title. The second test opens price setting and then the shop on the assistant page. It presses back, confirms, and expects goodsAddFragment to end up null. For this, SellerBase.quiet() needs to keep going. The save callback starts the store-list call, and the current version idles the looper once and returns while that call is still queued. It should loop until the dispatcher stays empty after idling.